The shared text watcher used by the app's input fields, including the interests search box in SelectInterestsDialog, is imported from under an appcompat widget package and has an unclear name. It should live in the app's own code under a readable name. That way each screen's field behaviour is easy to find and maintain.

Today SelectInterestsDialog attaches s2_2(this, 2) to etSelectInterests. That watcher is imported from androidx.appcompat.widget even though it is app logic, not a library class. The name is unclear, and its behaviour is keyed by an integer kind. The same watcher serves several screens: pixel id, cities search, budget, recharge, phone number, new password and complaint text. So I am moving it into app.budget as FieldTextWatcher, with a doc comment mapping each kind to its owner. A full split into per-screen watchers would touch each owner's logic, and I want this step to be a pure rename and relocation.

Here I only swap the import and the constructor call, keeping kind 2 and the attach order before setOnEditorActionListener. The other owners need the same swap. A few, like EnterPixelActivity's binding and SnapchatBudgetActivity's budget, lose their private modifier, probably because the watcher now reaches in from another package. A test should pin down that typing in the interests field still triggers the same search update as before.